When the comments screen opens and the server gives no answer, the screen never shows an error. The load fails on a null response instead. The screen should show the generic error message in its error text, so users see that loading failed and not a stuck or broken view.

Today the background task in CommentsActivity calls mService.get and passes json.json straight to Comment.constructFromDocument. A failed request probably returns null, so this throws before any result arrives. Even if a null list got through, onPostExecute calls _data.size() without a guard. The only fallback branch sets mTextError to R.string.comments_empty, so a failure would look like an empty thread anyway. I'll have doInBackground return null when the response is null. I'll keep an empty list meaning "no comments" and null meaning "failed". Then onPostExecute checks for null before size(), and the else branch picks comments_empty or R.string.error. That reuses the existing error view and the existing branch rather than adding a separate failure path.

For the test, I sign in, stop the mock server, and open the activity with EXTRA_ID 1. I wait until comments_error is visible and check that its text equals R.string.error. That proves the failure is told apart from an empty list.